After an async request finishes, the executor behind executeAsync keeps its worker thread alive indefinitely. That idle thread can keep a short-lived program from exiting. Requests should still run one at a time in order, but nothing should linger once the work is done.

Today executeAsync lazily creates its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread that never times out, so once the first request runs, a non-daemon thread sits waiting on the queue for good. I want the same serial behaviour with no permanent thread. So I'll build a ThreadPoolExecutor directly with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With no core threads, the pool still starts a worker when a task arrives and none exists. That worker drains the queue in FIFO order, then exits as soon as the queue is empty.

I'm rejecting a daemon thread factory, because a daemon thread could be killed mid-request at exit. I'm also rejecting a shutdown method, because it pushes lifecycle work onto every caller. One edge case: a burst that arrives after the worker exits pays the cost of starting a new thread, which is fine at this volume. The Executors import is probably now unused and needs a look. A test should check two things: queued requests still run one after another in submission order, and no executor thread remains alive shortly after the last request completes.